The timer notifications send their broadcast actions as literal strings written out wherever an intent is built. Two of them, the cancel-timer and open-recipe actions, carry a trailing space that every matching side has to copy exactly, and the pause/play actions and the pause extra key are also typed separately in more than one place. One small typo or edit breaks Remove, Pause, Play or the open-recipe tap with no error. Each action name and the pause flag key should be defined once and shared by sender and receiver.

Right now the service builds four kinds of broadcast intents for its notifications. The finished-timer intent and both delete intents set their action to a literal "com.fensarix.cookwithmands.CANCEL_TIMER_ACTION " or "...OPEN_RECIPE_ACTION ", each ending in a space, and a comment warns that any match has to include that space. The pause/play action picks between literal PAUSE_TIMER_ACTION and PLAY_TIMER_ACTION strings. The receiver that handles pause and play already compares against its own PauseTimerReceiver.PAUSE_TIMER_ACTION and PLAY_TIMER_ACTION fields, so the service and receiver agree only because two separately typed strings happen to be identical.

That is the real problem: sender and receiver each keep their own copy of the name. The trailing space shows how fragile it is, because anyone tidying the string on one side silently breaks the notification buttons, and nothing fails at build time. The pause extra has the same issue, since the receiver writes "com.fensarix.cookwithmands.EXTRA_PAUSE_TIMER" as a literal while the service presumably reads it under its own spelling.

I want the service to refer to the receivers' constants: CancelTimerReceiver.CANCEL_TIMER_ACTION and OPEN_RECIPE_ACTION for the cancel and open paths, PauseTimerReceiver.PAUSE_TIMER_ACTION and PLAY_TIMER_ACTION for pause and play. The receiver owns the action names because it is the one that matches on them. For the pause flag it is the other way round: the service consumes it, so the key belongs on TimersService as EXTRA_PAUSE_TIMER, and PauseTimerReceiver uses it in both branches. I could have kept the literals and just deleted the spaces, but that leaves duplicated text that can drift again. Once the code uses the shared constants, the warning comment about the space no longer applies and can go. While I am in the CountDownTimer, I will rename onTick's parameter from l to millisUntilFinished. It reads better and changes no behaviour, because the seconds are still truncated with integer division.

Edge cases: whatever value CancelTimerReceiver gives its constants, any intent-filter declared for these receivers has to use the same text. I still need to check whether the manifest lists these actions, and whether it keeps the trailing space. Explicit component intents are delivered no matter what, but a receiver that switches on the action string will only act if it compares against the same constant. The FINISHED and DELETE request codes and the FLAG_UPDATE_CURRENT versus FLAG_ONE_SHOT choices stay the same, so PendingIntent identity is unaffected. On the play path, timerInfo.packageToIntent still runs, and the receiver still copies the incoming extras after setting the flag, so an incoming extra under the same key would still override it.

A test should build each notification intent and check that its action equals the matching receiver constant. It should then send those intents through the receivers and assert that cancel, open-recipe (with item_id), pause and play each take the right branch. It should also check that the service sees EXTRA_PAUSE_TIMER as true for pause and false for play.